Code across the project checks the yes/no helpers for Int?, String? and Boolean? with call syntax, such as isYes() and isTrue(), but the shared helpers only offer property access. Those call sites do not compile. The helpers should be callable the way the code uses them, and keep their current results.

Today Int?.isYes, String?.isYes and Boolean?.isTrue are inline extension properties. Int?.isYes compares against AppConstants.YesNoFlag.YES.value, String?.isYes compares against that value's toString(), and Boolean?.isTrue compares against true. The code calling them probably writes isYes() and isTrue(), which a property cannot satisfy. So I am turning exactly these three into inline extension functions with the same bodies. The alternative is rewriting every call site to property syntax. That touches many more places, and the callers' style suggests the function form is the intended one.

I am leaving isNo, isInvalid, isInvalidLong and isFalse as properties, because the failing calls are only to the three above. Null must still give false in all three, since null never equals YES or true. Any remaining property-style uses of these three would now break, so I still need to look for them. A test should cover null, the YES value, the NO value and the string form for each.